In the filter screen, when results are limited to specific stores (store_id set and a non-empty store_ids list), the notice shows up on the location label and reads "filtered to specific Locations". It should appear on the store label and use the app's configured store wording, so users see an accurate, consistently branded message.

In the branch where store_id > 0 and store_ids is non-null, the code makes storeFilterLayout visible. It then drives specificLocationLabel, showing it with hard-coded "Locations" text when store_ids is non-empty and hiding it otherwise. That looks like a copy-paste from the location-filter branch. The view being toggled is probably not inside storeFilterLayout, so the message lands in the wrong section, and the hard-coded word ignores the store naming that byNameLabel already gets through CartHelper.applyStoreLabel("@Stores", FilterActivity.mActivity).

My plan is to switch both the show and hide paths to specificStoreLabel and build the text from that same applyStoreLabel call, so the wording matches byNameLabel. I still need to check that specificStoreLabel is declared and bound in this activity. A test should set a non-empty store_ids and assert that specificStoreLabel is visible with the custom label applied. A second test should use an empty array and assert the label is GONE.